When a logged-in user taps the follow button on a user with no relationship yet, the app sends an unfollow request instead of a follow. Tapping the button in that state should follow the target user, since that is what the user expects.

In FollowView's click handling for logged-in users, mStatus selects which relation to request. Today STATUS_FOLLOWED and STATUS_NONE are grouped together and both send STATUS_UNFOLLOWED through RequestManager.relationUpdate. Only STATUS_UNFOLLOWED sends STATUS_FOLLOWED. So a fresh, never-related target can never be followed from this button; tapping it asks the server to unfollow. The view itself only changes once RelationUpdateCallback gets the server's answer, so the wrong request also shows the wrong result.

The fix is to move STATUS_NONE into the branch that requests STATUS_FOLLOWED. Unfollowing makes sense only when the current status is STATUS_FOLLOWED. I'm keeping the two branches and the callback as they are, and the not-logged-in path stays unchanged. I should probably check how the button's label is drawn for STATUS_NONE to make sure it reads as "follow". A test should check that a click in STATUS_NONE and in STATUS_UNFOLLOWED requests STATUS_FOLLOWED, and that a click in STATUS_FOLLOWED requests STATUS_UNFOLLOWED.